The speedometer (speed-signal type) setting is reached through a generic payload holder class. It is built with a magic kind number and casts its value to SharedPreferences inside unrelated payload code. The speedometer chooser dialog and the main activity should work with a dedicated, clearly typed settings object. The stored preference and its fallback behaviour must stay exactly as they are. This makes the setting easier to find and harder to misuse.

Today the chooser dialog builds `PayloadHolder(c, 2)` and reads `speedometerType` from it. That holder's `getSpeedometerType`/`setSpeedometerType` cast `value` to SharedPreferences. They live alongside byte-parsing and `ContentInfo` accessors like `getSource`, and the meaning of kind 2 is unclear from the call site. I'm moving the speedometer getter and setter into their own class in app.core3 that takes only a Context and opens "shared_pref_2" privately. It keeps the same key "speedometer_type", the same SPEEDOMETER_N_DOWN default, the same IllegalArgumentException fallback and the same asynchronous apply(). I'm not adding another method to the payload holder, because that would keep the untyped cast and the magic number.

In the dialog I swap the import and the constructor. `SpeedometerRadioListener` and `MainComposeActivity` also take the new type. Any other `PayloadHolder(..., 2)` users still need a look. While I'm here, I make the findViewById results non-null with `!!`, so a missing radio group or back button fails at lookup time instead of later, while a missing radio button fails only if it is the one picked by the saved position. A test should check that a missing, null or unknown stored name reads as SPEEDOMETER_N_DOWN, and that a set followed by a get returns the same value.